The room code names things for what they are not, and that keeps misleading anyone who reads it. The base room keeps its furniture in a list called pets, and rooms register furniture through a method named as if it adds pets. A helper called "resume" actually hides hints. The pet controller's room-membership check has a name that sounds like it adds something. The bedroom's fields are named after the wrong objects: the floor lamp is called wardrobe, the bed is called cabinet, and so on. I want every name to say what it holds or does, with no change in behaviour.

Place keeps the hud and a list of DraggableItem named pets. Subclasses fill that list through addPet, which calls super.addActor and then appends to the list. Everything in the list is furniture: doors, lamps, beds, wardrobes. The list drives three things. Scale is reset to 1 when the room is left. restore runs on every entry when leaving CUSTOMIZATION. Hints are toggled on entries that are HintedItem. So "pets" is simply the wrong word, and it clashes with the real pet handled by PetController. I will call the list items and the method addItem, and I will update the class Javadoc and the addActor note to match.

The private resumePets only calls hideHint on each HintedItem. It runs when the gui type is CUSTOMIZATION in the show path, and in changeUi when the new type is not STANDARD. "Resume" says nothing about that, so I will name it hideHints. Its call sites and the counterpart loop in notifyStandard keep the same logic. Only the loop variable changes from pet to item.

The PetController names need the same care. isInNodeGroup returns true when the actor's parent is a PetItem or a subclass of it. isOnPetItem says exactly that, and its local x becomes onPetItem. addToGroup(place) is used as a boolean condition everywhere, and the tests assert on it directly. Before I rename it to isInRoom, I still need to read its body and confirm it does not attach the pet as a side effect. If it does, isInRoom would hide a mutation, and the branches in changeUi and show depend on it. The comments in Place still speak of the pet "joining" the place's group, so I will check that they remain accurate. The parameters named mRef in the constructor, init, increaseStat, decreaseStat, setActivityState and addActivity become pet, type, newState and room.

In BedroomPlace every field is mismatched with its type. wardrobe is a FloorLamp, desk is a TvObject, television is a WardrobeObject, bed is a DoorObject and cabinet is a BedObject. I will name each after its type. This is where mistakes are easiest: the light checks in show and hide, the turnOff call, and enterActivityScene(cabinet) all have to move to the field holding the same object. Otherwise the code would compile but call methods on the wrong furniture. The comment that mentions "the cabinet" becomes "the bed". The drag positions and the order of addItem calls stay exactly as they are.

I considered a lighter approach: leave the public pets field and alias it, or rename only the private helpers. But pets and addPet are public, and every room subclass uses them. A half rename would leave both vocabularies in the code. A full rename is mechanical and the compiler catches any call I miss. The other room subclasses and any other callers of the renamed PetController methods probably need the same update, and I still have to go through them.

Because behaviour should not change, the existing tests are the check. SleepTest should still find the sleeping pet on a PetItem under isOnPetItem. RoomsTest and StartUpTest should still see the pet in the current place under isInRoom. These assertions only need the new names. If any of them starts failing, a rename has swapped a reference, most likely in the bedroom.